The binding class for the sw600dp (tablet) variant of the provider list layout has a name, ContactProviderBinding2, that says nothing about which layout it serves. It should carry a name that identifies it as the sw600dp variant. The mapper must keep creating it for that layout tag.

Right now the mapper's case for fragment_patients_provider_list checks the tag. It builds ContactProviderBinding for the default layout and ContactProviderBinding2 for "layout-sw600dp/fragment_patients_provider_list_0". Any other tag throws IllegalArgumentException. The "2" suffix is unclear. The file also imports ContactSupportBinding2, so a numeric suffix tells a reader nothing. Since the tag already names the qualifier, the class name should use it too. I'm renaming the class to ContactProviderBindingSw600dp, including both of its constructors. I'm keeping that rename separate from a wider cleanup of the other suffixed bindings.

In this file only two places change: the import and the constructor call inside the sw600dp branch. The tag strings, the default branch and the error message stay as they are. Other references to ContactProviderBinding2 across the project probably exist and still need a search. A test should inflate the layout under each tag and check that the right binding type comes back. It should also check that an unknown tag still throws.